The raster image base class still calls disposal checks, file-opening helpers and encoding accessors under names the rest of the imaging and file layers are moving away from, now that shared stream-backed behaviour is consolidated. It needs to use the consolidated names so it builds again, and loading, bounds, size and saving must behave as before.

Today `getBounds` and `getStyle` guard with `verifyNotDisposed`. `loadImage(String, GraphicsState)` gets its container from `RasterCache.createContainer(fileName, true)`. The save path takes its target container from `options.getEncoding().toStreamContainer()`. The new stream-backed base relies on `checkDisposed`, which `ensureInitialized` and `beginOperation` already call. Sibling code such as `MultiStream`, `SharedStream` and `TempFileStream` is moving the same way, to `checkDisposed`, `getPath` and `createReadWrite`. So I rename the guard calls and read the target container through the encoding's `read()`. The bounds logic stays as it is: the origin plus a copy of the size.

For `loadImage`, I would rather not route through a cache helper. I open the file directly with `FileOperations.openFile(fileName, 3, 1, 1)`, the same arguments `SharedStream` uses when it reopens a file. I then wrap it in `new StreamContainer(..., true)` and pass it to `openImage`. I still need to check whether `createContainer` did anything beyond opening, such as pooling or path normalisation, and whether a missing file now fails with a different exception. Tests should check three things: `getBounds` after dispose still throws, a loaded file reports bounds of (0, 0, width, height), and saving still writes through the encoding's container.